The notifications screen leaves its database listeners running after its view is gone. Every time the user leaves and comes back, another set of listeners piles up on the two notification nodes and on the news (Blog) query. They keep firing into lists and views that no longer belong to what is on screen. A failed read on the second notification list also fails silently and leaves the progress spinner spinning. The news list may not redraw when new data arrives. Live updates should stop with the view, errors should be visible, and the news list should refresh reliably.

Right now onCreateView calls readNotifications, readNotifications2 and postNews. Each one attaches a ValueEventListener with addValueEventListener: two on the current user's child under "Notifications" and "Notificationss", and one on the Blog query filtered to status "true" and limited to the last five. Nothing ever detaches them, and the comment says outright that they live for the fragment's lifetime. But onCreateView runs again whenever the view is rebuilt, for example after returning from the back stack. Each rebuild stacks another trio of listeners. The old ones keep clearing and refilling notificationList, notificationList2 and notificationList3 and touching views from a dead layout.

The fix is to keep each listener and the place it was attached, then detach them when the view is torn down. I'm hooking onDestroyView rather than onDestroy because the listeners are created in onCreateView, so their lifetime should match the view's. addValueEventListener returns the listener it was given, so I can assign that straight to a field. For the two notification nodes I also keep the DatabaseReference, because it is built from the uid at call time. For the news query I remove through the Blog reference, which is probably the same node reference2 points at. Removing a listener through the plain path should also remove it from a query on that path, but that is worth confirming in the SDK. HomeFragment, SearchFragment and DiscoverNewFragment are being brought into the same pattern, so this screen should match them.

Two smaller gaps come along. The onCancelled in readNotifications2 is empty, so a permission or network failure leaves progress_circular visible with no message. I'm making it show the error text in a Toast and hide the spinner, the same handling being added to HomeFragment's onCancelled. In postNews, onDataChange clears and refills notificationList3, but as far as I can tell nothing tells notificationAdapter3 at the end. I'll call notifyDataSetChanged there so the news rows actually redraw.

Edge cases: onDestroyView assumes all three fields were set. That holds as long as onCreateView reached those calls. readNotifications and readNotifications2 already dereference getCurrentUser() without a check, so a signed-out user would fail earlier anyway. SearchFragment guards some removals with null checks. If this view can ever be destroyed before those calls run, I should add guards here too, and that still needs a look. Once the listeners are detached in onDestroyView, the Toast's getActivity() and the adapter calls should no longer run against a detached fragment.

A test should open the screen, leave it, and open it again. Then it should check that one change under each notification node and under Blog triggers exactly one onDataChange per listener, not one per past visit. It should check that after onDestroyView no callback touches the lists. A forced cancel on "Notificationss" should show the message and hide the progress indicator. A new Blog entry with status "true" should appear in the news list without any other refresh.